The factory classes that build SDK objects still take their module as an `SdkSource`. The module type they are meant to receive is `SdkModule`. Some factories also take their clock as a `TimerSource` where the graph now hands out a `ServerClock`. Because of this, the generated-style providers no longer line up with the module and clock they are actually given.

Every provider, including the tracker-active-monitor factory, should accept the current module type. This keeps the dependency graph consistent and building.

Right now `TrackerActiveMonitorProvider` keeps a `SdkSource` field. It takes that type in its constructor, in `create`, and in the static `provideTrackerActiveMonitor`. `get()` pulls the tracking API, the lifecycle registry and the coroutine scope from their providers. It then calls `sdkSource.createTrackerActiveMonitor(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The only problem is the declared module type. The sibling factories (`BeOutServiceProvider`, `TrackerControllerProvider`, `BeOutTrackingServicePortProvider`, `UatTokenStorageProvider`) are moving to `SdkModule` at the same time, so this one has to follow.

I'll change the type in the field, the constructor, `create` and the static provide method. I'll keep the parameter and field name `sdkSource`. Renaming it would only add churn, and the Javadoc already refers to "sdkSource". This factory takes no `TimerSource`, so the clock switch to `ServerClock` in the tracker controller and service-port factories doesn't touch it.

The thing to check is that `SdkModule` really has `createTrackerActiveMonitor` with the same three parameters (`TrackingHttpApi`, `LifeCycleListenerRegistry`, `CoroutineScope`). The call site stays exactly the same, so that signature has to exist. Callers that build this factory, probably the component wiring, must now pass an `SdkModule`. The argument order of `create` and the constructor stays the same.

A test should build the factory with an `SdkModule`. It should confirm that `get()` returns the module's monitor and that each call asks the module again, since nothing is cached. It should also check that a null from the module makes `checkNotNullFromProvides` throw.